The screen route lambda no longer builds against the current shared code. The checkout delivery-points screen has moved out of its old delivery screens holder into the app helpers. The memory utility now lives in the shared util package. The opening-hours and invitation screens in ChatService now take the composer as a different parameter type. The router should dispatch to these screens exactly as before, with the same parameters and changed flags, so every route still renders and the app compiles again.

Each numbered case in ScreenRouteLambda recomputes the changed flags and calls a composable with the stored parameter and the incoming composer object. Case 3 passes the parameter as a List to ChatService.OpeningHoursList. Case 10 passes an AuthenticationInvitationViewModel to ChatService.InvitationScreen. Both cases currently cast obj to Composer. Case 14 calls checkoutDeliveryPointsScreen on DeliveryPointsScreens. The import of Memory points at the old memory package. All of these references have moved or changed shape elsewhere, so this file no longer matches what it calls.

The fix is to follow the callees. For the two ChatService calls I cast obj to R.p_2, because that is the composer parameter type those functions now declare. The name is unclear, but it is what they expect. I am not adding an adapter or wrapping the composer, since that would be extra indirection with no behaviour to add. I repoint the delivery-points call to AppHelpers.checkoutDeliveryPointsScreen and update the Memory import to app.shared.util. Case 14 still casts obj to Composer, so I need to confirm that the relocated function's signature really takes Composer. The other ChatService-style calls also need a look to see whether they should get the same change.

One edge case is worth care. The comment on case 3 warns that the parameter is a List, and that the stored object's type must match or the cast throws. OpeningHoursList now iterates its list as OpeningHour entries and reads their value field. So whoever stores that parameter probably has to supply OpeningHour items and not the old entry type. Tests should drive case 3, case 10 and case 14 with real parameters and check that nothing throws a ClassCastException. They should also check that the opening-hours labels still render.